TextRunAdapter is still written against the text node serializer's old base class and accessor names, so it no longer lines up with the writer base it is meant to feed. It should once again expose a RichText's paragraph style, text runs and text through the current abstract accessors.

Right now TextRunAdapter extends TextNodeSerializer and overrides getParagraphStyle2, getTextRuns2 and getText2. Each one just forwards to the wrapped RichText: getParagraphStyle, getTextRuns and getText. The base it should plug into is RichTextWriterBase, and those hooks are now called getParagraphStyle3, getRuns and getText3. Other parts of the codebase are being renamed at the same time, for example TextLineBuilder and FontResolver in the layout code and IGraphicsCanvas in ShapeRecorder. This adapter has fallen behind. Its @Override annotations would fail against the new base, or the base's abstract methods would be left unimplemented.

I'll change only the superclass and the three method names. The bodies and the constructor call super(text, factory) stay the same, so the data exposed does not change. I'm assuming RichTextWriterBase takes the same (RichText, NodeSerializerFactory) constructor and provides getRichText(); I still need to check that. Callers that used the old accessor names also need a look. A test should serialize a RichText that has runs and a paragraph style, and confirm the output carries the same style, runs and text as before.